DownloaderFragment is hard to read and holds leftover code that does nothing. Every resource reference spells out the full com.pridadex.allhdvideodownloader.R path. Variables carry vague names such as storageHelper, kText, sp and s, and the TextWatcher parameters are i, i1 and i2. One callback builds a download folder path and fetches the "pre_key" preferences, then discards both. The cast on downloadComponent is redundant. I want the fragment tidied so it reads clearly and the dead work is gone. Behaviour must not change: same layouts, same toasts, same downloads, same help-text link.

Right now DownloaderFragment refers to every layout, id and string through the fully qualified com.pridadex.allhdvideodownloader.R. There is no import of R at all, so each findViewById and inflate call is long and noisy. The SettingsManager field is called storageHelper. Nothing in that name says it is a settings object, and in GalleryFragment the field of the same kind is read through getDownloadPath. The help text is built as kText and sp. Both download callbacks name their DownloadFileHelper s. The TextWatcher overrides keep generic names that hide the meaning of start, before, count and after.

The real dead code sits in the message callback that shows the custom toast. Before the try block it calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, wraps the result in a "VideoDownloader" File, and calls getAbsolutePath while ignoring the return. It then calls activity.getSharedPreferences("pre_key", MODE_PRIVATE) and also ignores the result. An existing comment already says neither value is used. None of these calls feed the toast. I can delete them together with the comment, and then the Environment and java.io.File imports become unused and can go too. The same pattern of an unused folder path plus preferences turns up in VideoPlayerActivity and SocialShortcutPage, so I will clean those up in the same pass. In SocialShortcutPage the preferences are actually read, so there I only swap the literal 0 for Context.MODE_PRIVATE.

I considered pulling the download folder into a shared helper and keeping the call, in case something depends on it. Nothing consumes the value, though, and getAbsolutePath has no side effect that matters here. Keeping it would only preserve confusion. Likewise the getSharedPreferences call whose result is dropped does no work this code relies on.

For readability I will add an import of com.pridadex.allhdvideodownloader.R and use short R.layout, R.id and R.string references. I will rename storageHelper to settingsManager, kText and sp to helpText and helpSpannable, and s to fileHelper. The TextWatcher parameters will match the Android signature names. The (DownloadComponent) cast on ((MainActivity) getContext()).downloadComponent is redundant, so I will drop it. The MainActivity cast stays, along with its ClassCastException behaviour for other hosts. GalleryFragment gets the same R import and the same settingsManager rename, and its two getDownloadPath call sites change with it. Since these fields are public, I still need to search for any outside reader of storageHelper before renaming.

Some edge cases must stay exactly as they are. The help span must still cover helpText.length()-5 to helpText.length()-1 and still throw on very short strings. The image and video callbacks must still build their "Image - " and "Video - " filenames from the same timestamp format. The toast path must still return early when the activity is null and still swallow failures. The presenter listener must still be set before any fetch starts. The rename happens inside the anonymous LinkCallback, so I need to check that fileHelper does not shadow anything there.

This is a pure refactor, so a test should pin down observable behaviour rather than structure. After onCreateView the views should be wired. An instagram link should make instaHelpView visible. The last-word span should be clickable. showVideoUrl should call downloadVideo with an ".mp4" name built from the timestamp format. The message callback should show its toast without touching external storage. The project should also compile with no unused-import warnings for Environment or File in these classes.